The Play Games code still refers to games types through opaque, unclear names such as x5.a_2, r5.a_2 and s5.a_2. That makes snapshot, achievement and leaderboard handling hard to read and check. These references should use the real Play Games API types and methods, with behaviour unchanged.

SnapshotConflictHandler consumes a SnapshotsClient.DataOrConflict whose type argument is x5.a_2, an unclear name. Elsewhere, SnapshotWriter calls s1() on the same type and UserContextValues calls readFully() on its result. Those uses match Snapshot and getSnapshotContents(), so the type argument here is Snapshot. The handler's logic stays as it is. A conflict still reports an ApiException with status SNAPSHOT_CONFLICT (4004) to onFailed, and anything else goes to onLoaded. Only the generic parameter on the class and on accept changes, plus an import for com.google.android.gms.games.snapshot.Snapshot.

This handler cannot be changed on its own. Every holder of x5.a_2 has to move to Snapshot at the same time, or the generics stop lining up. That covers SnapshotLoadConsumer, UserContextSyncConsumer, UserContextValues and SnapshotWriter. The same cleanup also swaps r5 and s5 names for AchievementsClient, LeaderboardsClient, PlayersClient and Achievement. Whoever builds the DataOrConflict that is passed in probably also needs a look. A test should check two things: a conflict result calls onFailed with status code 4004, and a data result is passed to onLoaded.